Every place that puts a device bean (and the location bean in SetDeviceNameActivity) into an Intent under "DEVICE_BEAN" or "LOCATION_BEAN" casts it to Serializable first. The casts are noise and a needless unchecked step. The extras should be passed directly, and the receiving screens must still read them as before.

In ADDXSettings.start, the bean is cast with `bean as Serializable` before `putExtra`. The same pattern is used across the settings and bind screens: DeviceSettingActivity, DeviceSettingHelper, DeviceHelper, DeviceVersionInfoActivity, BindNetworkActivity, DeviceBaseInfoActivity, LightManageActivity, AISettingActivity, DeviceSeniorSettingActivity and SetDeviceNameActivity. Nullable beans use `as Serializable?`. The casts exist only to pick a `putExtra` overload. If DeviceBean and LocationBean already implement Serializable, passing them directly picks the same overload, and the cast is just a redundant runtime check. I'll drop each cast and the `java.io.Serializable` import wherever it becomes unused.

Nullable arguments still need to resolve to the nullable overload. I need to confirm that DeviceBean is not also Parcelable, because that would make the call ambiguous or switch the overload. The readers of "DEVICE_BEAN" and "LOCATION_BEAN" still need a look so their getter matches. The comment in DeviceSettingHelper about the cast probably needs updating. A test should start each target screen and check that it gets back an equal bean.